In RefreshNotificationToken.perform(), the session token is held in a local named `summary`, which tells a reader nothing about what it contains. Across the API layer, generic parameter names like `str` have the same problem. Both should carry names that say what they hold, so the call sites and the interface read clearly. Behaviour must not change.

Right now perform() takes the value returned by apiCallsRef.useful.getSessionToken(context), stores it in `summary`, and passes it as the second argument to interfaceAPI.refreshNotificationToken along with senderToken and requestBody. The name `summary` has no visible link to what the value is, and it invites someone to treat it as a different kind of data. Naming it `sessionToken`, after the method that produces it, is the obvious choice. I'm making this change alongside the renaming of `str`-style parameters in InterfaceAPI to `token`, `storeId`, `orderId` and `script`.

This is a pure local rename. The same value goes into the same argument position, so the request and the handlers stay as they are. I'll check that nothing else in the method still refers to `summary`. No new test is needed. Existing tests of the refresh call should still pass unchanged, and that confirms the token is still passed in the same position.